The fields in Config that hold persistent game data have names that don't describe what they store. The six-entry ranking table is called markerOffsets. The per-level best lap is xOffsets and the per-level best total time is zOffsets. The menu selections for car, transmission, course, controls, sound and vibration hide behind names like shakeY, pulseTimer and zoom. Anyone reading the high-score, HUD, save or race code has to guess what each field means. The fields should have names that say what they hold. Behaviour and the saved layout must not change.

HighScoreTable.insertScore keeps a six-slot table in ascending order in Config.markerOffsets. It rejects any score not lower than slot 5. It searches for the first entry strictly greater than the score, shifts the later entries down and drops the last. The draw routine prints those six entries and then a best-lap value from Config.xOffsets[3]. The code works, but the names are misleading. markerOffsets is clearly a ranking list, and xOffsets and zOffsets are per-level best lap and best total time. The HUD and RaceController use them that way, and SaveData writes them as longs next to the rankings.

The fix is a pure rename of the Config fields to rankings, bestLaps and bestTimes. The settings bytes get the names car, transmission, course, controls, sound, vibration and unlocks. The frame-loop fields become state, frameSkip, frameWait, maxPolygons and backgroundColor, and trackRight, trackTop and trackBottom become spinVibration, actions and pressedActions. I'm renaming fields rather than adding wrapper accessors, because every caller already reads the static arrays directly. Wrappers would add indirection for no gain.

Nothing about ordering, initial values or serialization may shift. SaveData must still read and write bestLaps and bestTimes interleaved for the four levels, then the six rankings, then the settings bytes in the same order. It must also still force vibration to 1 before saving. Every reference needs updating: GameHud, RaceController, SaveData, the tests, and probably more. A missed one should fail to compile. The existing NamesTest checks should pin this down, for example that controls defaults to 3 and becomes 2 after the menu choice, and that key 8 sets bit 64 in actions. Insertion order in rankings, including ties landing after equal scores, stays as it is.